The generated view-binding class for the activity fragment does not line up with the ButterKnife runtime it ships with. It imports a helper class from `butterknife.internal` named just `d` and calls single-letter methods on it (`a`, `b`, `c`). It is unclear that this class and these methods exist in the library as used. Sibling binding classes have the same problem in a mixed form. The fragment's fields and click handlers should be bound through the library's own, readable helper API, the same way in every binding class, so the project compiles and binds views reliably.

Right now the fragment's binding constructor looks up each view through `butterknife.internal.d`. It calls `d.b` for plain typed fields (`rvActivity`, `srlRefresh`, `tvDistance`, `tvActivity`, `tvSalesCount`). It calls `d.a` to fetch the three clickable containers (`fl_distance`, `fl_activity`, `fl_sales_count`), then `d.c` to cast each of them to `FrameLayout`. Each container view is kept in a field (`distanceView`, `activityView`, `salesCountView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The wiring is correct. The names are the trouble: a class called `d` with methods `a`, `b` and `c` is opaque, and it is unclear that it matches the `butterknife.internal` API the rest of the project links against.

The other binding classes confirm the mismatch. `BussinessListActivity_ViewBinding`, `MyOrderActivity_ViewBinding`, `DistanceActivity_ViewBinding` and `UserOrderActivity_ViewBinding` already import `Utils`, and `BussinessListActivity_ViewBinding` and `MyOrderActivity_ViewBinding` call `Utils.findRequiredView` for the clickable views. For typed lookups and casts they still call `Utils.b` and `Utils.c`, so those files use a half-named form. By call shape, `b(source, id, description, Class)` is the find-and-cast-required lookup, `a(source, id, description)` is the untyped required find, and `c(view, id, description, Class)` is the cast. Those map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

I'll switch the import to `butterknife.internal.Utils` and replace each call with its named counterpart. The arguments stay identical: source, resource id, the "field '…'" description string, and the target class. The listener blocks and the stored container views stay untouched. I considered adding a local wrapper class so the short names keep working, but that hides the library API behind another opaque layer. It also would not fix the sibling files, which already half-use `Utils`. Calling the library helpers directly keeps every binding class in one readable form.

On edge cases: `findRequiredView` throws when the id is missing from the inflated layout, and the description string ends up in that error. Keeping the descriptions unchanged keeps the failure messages meaningful, for example "field 'flDistance' and method 'onViewClicked'". Cast failures from `castView` or `findRequiredViewAsType` should report the wrong type the same way. The same substitution has to go through the four sibling bindings and the further binding classes in the project. After that, a project-wide search should find no remaining references to `butterknife.internal.d` and no remaining `Utils.b` or `Utils.c` calls.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type. It should check that clicking each of the three containers reaches `onViewClicked` with the matching view id. It should also bind against a layout missing one of the required ids and confirm that binding fails with a message naming that field. Calling unbind afterwards should still work as before, but that path needs a look to confirm it is unaffected.